Code outside RecyclerLayoutController cannot easily get at what it needs from the list. Callers need to read the first visible row, set the start and end insets, and read the vertical scroll offset. They also need the drag helper and a plain way to attach it to a RecyclerView or detach it. Today those internals are private or awkwardly named, so callers either cannot do this or reach around the controller.

Right now RecyclerLayoutController keeps a getFirstVisiblePosition helper. It returns the first visible item from a linear or grid layout manager and maps NO_POSITION to null. Start and end insets live in minStartMargin and endMarginExtra, and the drag helper is held in itemTouchHelper. Collaborators being rewired elsewhere probably expect a smaller, named surface: a first-visible accessor, start and end padding, a scroll offset and the drag helper. I am adding thin delegating members rather than renaming the internals. That leaves the existing margin logic and layout code untouched, and both names keep pointing at the same state.

startPadding and endPadding read and write minStartMargin and endMarginExtra directly. I still need to check whether setting them should trigger a relayout, because a plain field write may not re-apply the margins. For the scroll offset I use an inner ScrollState whose offset calls computeVerticalScrollOffset each time it is read, so it is never stale. I also add an ItemTouchHelper.attachTo extension, where null detaches. Tests should check three things: the padding setters round-trip through the underlying fields, firstVisiblePosition returns null when nothing is visible, and attachTo(null) detaches the helper.